On the commute search's time-and-speed screen, the time bar and its label ignore the time the user chose last. They always show the default 50 minutes. The screen should open at the stored commute time, so a repeat search starts where the last one ended.

Today the screen calls mTimeSeek.setProgress with RouteSearchActivity.dataBean.getTime() before the OnSeekBarChangeListener is attached. That listener is what writes mTime and sets the label in mTimeView, so it never sees this call, and mTime stays at its default of 50. The call also passes the stored minutes straight in as a progress value. The bar's scale is probably not minutes, and CommonTools.timeToSeekbarPross already converts between the two.

I will move the call to after the listener is registered and route the time through timeToSeekbarPross. Then the normal change path fills in both the label and mTime, with no second copy of that formatting. One edge needs a look: if the converted progress equals the bar's current progress, the listener may not fire, and the label would then come from the layout. A test should pin this down. On a first visit the label reads "50分钟". After a search at 30 minutes, reopening shows "30分钟".